Two problems on the property tax payment screen. If starting the terminal fails (for example, the launch data lacks a field the sale needs), the blocking "please wait" dialog stays up forever. The user cannot dismiss it, so the screen is stuck. Separately, an approved card payment whose transaction data lacks the card type or cardholder name is reported as a failure, and no receipt prints, even though money was taken. The screen should stay usable after a start failure. An approved payment should stay approved, with any missing card details left empty.

In startPosMachine I build the progress dialog, make it non-cancelable, show it, then start either a card sale or UPI QR generation depending on paymentType. Everything sits in one try. The catch only prints the stack trace, and the comment says only onResult closes the dialog. When the start throws, no result ever arrives, so the dialog hangs over the screen. The smallest fix is to dismiss pd in that catch and update both comments to say that a failure to start also closes it. I need to check that pd is always assigned before anything in the try can throw, so the dismiss in the catch cannot itself fail on a null. Dismissing a dialog that is not yet showing should be harmless.

In the approved branch of onResult for card payments, the card type and cardholder name are read with getString on the transaction JSON. If either key is absent, that throws, and the catch turns a genuinely approved transaction into a failure event built from the same data. printReceipt is never reached. These two fields are only display details, so I switch them to optString, which yields an empty string for a missing key. The date read still throws when absent, and that case still falls to the catch as before. I rewrite the comment to say this.

For tests, the screen-opening test should open with data whose first_name key is renamed and assert that the latest dialog is not showing. The old test that expected a missing-card-data result to become a failure changes meaning. An approved result with only date and result in its data should now produce an Approved event with failure_message "Approved", amount "120.50", an empty card_name, and a finishing activity. I drop the assertion that nothing printed.